Audio and PDF attachments are not recognised: a file such as "song.mp3" or "report.PDF" gets an empty media type, unlike images and videos. Separately, formatting a time crashes when the checklist module or its session provider has no app locale. Both should work.

In mediaTypeOf, the image and video branches check the lowercased string's extension, but the audio and PDF branches compare the whole original receiver, this@mediaTypeOf, to "mp3" or "pdf". So only a bare "mp3" or "pdf" string matches, and any real filename falls through to "". I am making those two branches compare extractExtensionLower() the same way the other branches do, instead of adding endsWith checks, so all four cases follow one rule. One edge case: a bare "mp3" with no dot depends on what extractExtensionLower returns for a string without a dot, and that still needs a look.

In formatLocalTime, the chain through ChecklistModule.instance can yield null. That null goes straight into DateTimeFormatter.ofPattern, which probably rejects a null locale. Falling back to Locale.getDefault() keeps the "hh:mm a" output working. Tests should check "a.MP3" → "AUDIO", "b.pdf" → "PDF", that image and video results stay the same, and that formatLocalTime does not throw when no module instance is set.